The ad click SMS path still checks SEND_SMS through the older general-purpose permission helper, while the SDK is moving permission checks onto its own permission utility in the SDK permissions package. Move this check over so permission handling stays in one place and behaves consistently across the SDK.

In AdUiHelper, after incrementing the ad total clicks count, the code asks PermissionUtils.checkPermission whether SEND_SMS is granted. It uses the answer to choose between sending the SMS directly and handing the message to the user's SMS app for manual sending. The SDK now has CallatorPermissionUtil under com.callator.mobile.sdk.permissions, and I want this path to use it. That way every permission decision goes through one helper and does not drift between two helpers. The change here is small: swap the import and call CallatorPermissionUtil.hasPermission(context, Manifest.permission.SEND_SMS). The branch logic that follows stays as it is.

I still need to check that hasPermission returns the same boolean meaning as checkPermission, true only when granted, and that it handles runtime permission versions the same way. If it doesn't, the direct-send fallback would flip. Other callers of PermissionUtils probably need the same migration. A test should pin that denied SEND_SMS leads to the manual SMS-app path and granted SEND_SMS leads to direct sending.